The in-app browser only treats pages from a hard-coded LAN IP and jobs.example as the app's own pages. When the API server address changes, login checks and user-info handoff stop working for the app's own pages. Own-host recognition should follow the configured API server instead.

Right now MyWebViewLoginCheckRunnable's host check accepts a URL only if its scheme is http, its host is non-null, and the host equals a literal 192.168.0.123 or jobs.example. The page itself is loaded from ApiClient.baseUrl, so whenever baseUrl points somewhere other than that IP, the page loads fine but the login-check path treats it as a foreign page. MyWebViewUserInfoThread has an identical check with the same literal, so both need the same fix. I'll compare against Uri.parse(ApiClient.baseUrl).getHost(), which keeps the two checks in step with whatever base URL is configured, rather than swapping in another literal. I'm keeping jobs.example and the http-only scheme requirement as they are.

Two edge cases matter. If baseUrl has no parseable host, getHost() returns null, and equalsIgnoreCase(null) returns false, so nothing crashes. If baseUrl carries a port, getHost() drops it, so the match is on hostname only.

Separately, in MyWebViewActivity's case 9 the cached user should be refreshed from MyApplication before the user thread starts.

A test should open the about page from Settings, confirm the loaded URL begins with ApiClient.baseUrl, and then drive the jianzhiku bridge from a looper thread. It should check that a page on the configured host is treated as the app's own.